The algorithm view model's methods now take shorter parameter names, so the event handlers that call them with the old named arguments no longer compile. The odometry-generate handler, like its siblings, needs to match the new signatures while passing the same event values.

Right now OdometryGenerateHandler calls viewModel.odometryGenerate with named arguments panoramaImageInfo, depthImageInfo, outputPlyPath and outputPreviewPlyPath, taken straight from the casted event. The view model's parameter names are being shortened across the algorithm calls, so these names must change. The event fields keep their long names. The handler still passes the same four values through, and it still creates no files itself. The fix is only in the labels: panorama, depth, sourcePath and outputPath.

The mapping needs care. outputPlyPath goes to a parameter called sourcePath, and outputPreviewPlyPath goes to outputPath. That naming is unclear for something the handler's comment calls an output path. I still need to check in odometryGenerate that sourcePath really receives the full PLY output, so the two paths are not swapped. The other handlers (pose estimation add, estimate, remove and update, odometry load, depth estimation) need the same relabeling. A test should check that each event field reaches the matching view model argument.